The trajectory prediction code is hard to read, and that makes it easy to break. The variable called "drawing" is really "the player is using an item", which also covers throwables and crossbows, not just bows. The variable called "pitch" actually holds a throw-angle offset, while the real view pitch sits in a cryptic "pit". The layer loop uses a capital "L" that reads like a constant. The crossbow firework speed is a bare 1.6 with no name. Please make the names say what they mean, with no change to what the prediction draws.

In `resolve`, the code reads `player.method_6115()` into a boolean named `drawing`. The comment next to it talks about whether "an item is currently in use", and the same flag chooses between `method_6030()` and the fallback stack. It also decides whether `pull` comes from `method_6048()` or defaults to 20. None of that is specific to drawing a bow. The flag gates every item kind, so the name is misleading. I'll call it `usingItem` to match the comment and what the flag actually guards.

The pitch naming is the worst part. Right now `pitch` starts at 0 and is set to -20 for the two throwable branches, so it is an offset. The player's real interpolated pitch from `method_5695(partial)` lives in `pit`. Then `dy` is built from `pit + pitch`, which reads backwards. The existing comment already calls this "the pitch offset" and explains that it only enters the vertical component. I'll rename the offset to `pitchOffset` and the real angle to `pitch`. That way `dx` and `dz` use `pitch`, and `dy` uses `pitch + pitchOffset`.

This rename needs care because the old and new names overlap. `pitch` changes meaning, so every use has to move together. If I rename `pit` to `pitch` before the old `pitch` becomes `pitchOffset`, the local declarations collide. Worse, a missed site would silently swap the angle and the offset. I'll rename the offset first, then the angle, and check that the horizontal terms use only the real pitch while the vertical term uses the sum.

The firework branch sets `speed = 1.6f` as a bare literal. The nearby values `EYE_DROP` and `FIREWORK_DROP` are already named constants. I'll give the speed a name too, `CROSSBOW_FIREWORK_POWER`, declared next to them if it isn't there already. Its value must stay exactly 1.6f so the prediction does not move. I'll leave the other speeds and gravities in the branches alone, such as 0.7f for `class_1779` and the 0.05 and 0.07 gravities. Naming all of them would be a bigger sweep than this task asks for.

In the trail drawing loop, the index `L` runs over `LAYER_WIDTH.length`. It drives `isGlow` for indices below 2 and picks `lift` for the last layer. An uppercase single letter looks like a constant, so I'll call it `layer`. The logic stays exactly as it is: the glow-width interpolation, the `0.004f` alpha skip and the `SEEN` checks. Other files being tidied alongside, like the jump circle and hands glow renderers, are independent renames. Nothing here depends on them.

Because this should be a pure rename plus one constant, the main thing a test should pin is unchanged output. For a fixed yaw and pitch, the predicted initial velocity for a throwable should keep its -20 degree vertical lift. A loaded crossbow firework should still fly at speed 1.6 with zero gravity and drag 1.0. The bow path should still skip prediction when the charge gives a speed below 0.15, and should still assume a 20-tick pull when no item is in use. A case with yaw 0 and pitch 0 yielding direction (0, 0, 1) before scaling, as the comment describes, is a cheap check that `dx` and `dz` still use the real pitch.